The ad builder hierarchy doesn't agree on the type of the final `buildAd` parameter. Across files it appears as `BridgeContent`, `ContentBridge`, `ContentHandler` or `ContentInfo`, so the Vdopia factory and its siblings don't line up with their base classes. Every builder should take the same single type so the builders compile and are interchangeable.

`VdopiaAdFactory` extends `ReusableAdBuilder` and overrides `buildAd` with a last parameter of type `BridgeContent`. The base classes currently declare that slot differently: `AdBuilder` and `ReusableAdBuilder` use `ContentHandler`, the Greystripe factory and `AdLoader` use `ContentInfo`, and the web ad factory uses `ContentBridge`. With `@Override` on every subclass, any mismatch with the base signature fails to compile. I'm settling on `ViewRect` from the same `bridge.content` package as the one type for the whole builder family. That means changing `AdBuilder`, `ReusableAdBuilder`, and every factory together. Changing only the Vdopia class would still leave it out of step with whatever the base declares.

For this file, that comes down to switching the import and the parameter type. I'm keeping the parameter name `bridgeContent` so the method body stays as it is. The other factories also have unrelated leftovers, such as the `configuration` package import and `getGreystripeAdType`, which are fixed alongside. The `ViewRect` class itself and any remaining callers that pass the old types still need checking. The check that matters is a clean compile of the whole builder hierarchy. A test can then confirm that `build` on `VdopiaAdFactory` still goes through `ReusableAdBuilder`'s reuse path with a `ViewRect` argument.